The buttons and helpers on the order screen have no shared way to report analytics or to leave the screen with a result. The screen that opened it needs to learn whether an issue was ordered and whether its catalog should be loaded again, so it can refresh correctly.

Today OrderFragment already tracks an orderPlaced flag and can call finishWithResult, but each piece of code that wants to close the screen would have to build its own result Intent. That means repeating the "order_placed" and "reloadCatalog" keys and risking a mismatch. I'd rather have one method that takes a resultCode, an ordered flag and a reloadCatalog flag, builds the Intent and finishes. I'll write "order_placed" as ordered || orderPlaced, so an order placed earlier on this screen still reaches the opener even when the caller passes false. For analytics I'll add a property that reads ServiceLocator.getInstance().analyticsTracker on each access instead of caching it, so it follows whatever instance the locator holds.

The callers that currently finish the screen themselves probably need to move to the new method. The opening screen's handling of both keys still needs a look, to confirm it reads these exact names. A test should check the result extras for each combination of flags. In particular, when orderPlaced is already true and ordered is false, "order_placed" must still come back true. The test should also check that reloadCatalog is passed through unchanged.